The booking lookup form's binding class (GetItineraryBinding) wires its clear icon, submit button and PNR text field through callback types from app.callback. It also wires them through a text-change listener type and setter with unclear names under l0.e_2. The sibling passenger and profile bindings are being moved onto the shared callbacks listener types and the standard androidx text-binding adapter. This form should follow them, so that every binding class uses one set of callback contracts. Clicks and text edits must still reach FindBookingViewModel exactly as they do today.

Today GetItineraryBinding implements ClickHandler.Listener and BindingActionListener.TextListener from app.callback. It builds its three listeners in the constructor: ClickHandler with ids 1 and 3, and BindingActionListener with id 2. Id 2 is held as an l0.e_2.d_2, and it is attached to inputField through l0.e_2.h during a full rebind. The callbacks come back into onClickCallback and onTextChangedCallback, which null-check the view model and then route by sourceId. I can't tell from the l0.e_2 names what they are supposed to be. That alone is reason to stop depending on them in a file that other bindings already treat differently.

The other binding classes are moving to callbacks.ClickListener.ClickHandler and callbacks.BindingActionListener.TextListener. Their text listeners are typed as androidx.databinding.adapters.TextViewBindingAdapter.OnTextChanged. This file should match, so I'm switching its implements clause to those two interfaces. I'll rename the callback methods to onClick and onTextChanged, which are probably the names the shared interfaces declare. The @Override annotations will catch it if I'm wrong. The bodies, with their null checks and sourceId dispatch, stay as they are.

Like the sibling files, I'll write the new types fully qualified and drop the two app.callback imports. That keeps the change local to where each name is used. It also avoids any ambiguity between callbacks.ClickListener and View.OnClickListener in a file that already uses the latter. Adding imports would work too, but mixing an imported ClickListener with a View.OnClickListener field type reads poorly.

The listener1 field becomes a TextViewBindingAdapter.OnTextChanged. It gets attached with TextViewBindingAdapter.setTextWatcher(inputField, null, listener1, null, null), which puts the on-text-changed slot in the same position the old call used. This only compiles if callbacks.BindingActionListener implements that OnTextChanged type. Likewise, callbacks.ClickListener has to be a View.OnClickListener and take (handler, int) constructors. I still need to confirm both against the callbacks package. The source ids must stay 1 for the clear icon, 2 for the text watcher and 3 for the submit button, because the dispatch in onClick and onTextChanged depends on them. The listeners are still set only on a full invalidate. I'll also check whether anything else still references the app.callback types, since this file would no longer be one of their users.

A test should bind this layout with a mock FindBookingViewModel. It should click the clear icon and the submit button and confirm each reaches the view model through its own branch. It should also type into the PNR field and confirm the text reaches the view model. With a null view model, the same clicks and edits should do nothing and not crash.